In ConsultThanksActivity, the code that builds the bundle for sending a thank-you gift repeats the same price entry in each of the three gift-position branches. It should be stated once, so the branches cannot drift apart and the gift-type selection is easier to read.

Right now the bundle gets "Type" set to 3 and "content" from mEdtTxtReply. Then, depending on mIntPosition being 0, 1 or 2, it sets "gift_type" to "1", "2" or "3", and each branch also sets "price" from lGiftBean.getUnit_price(). That price expression is identical in all three branches; only gift_type really depends on the position. The comment explains that the price comes from the gift whose key matches gift_type, as in refreshUI. I'll put the price once before the conditional and keep the comment with it. The branches will then only choose gift_type.

The only change in behaviour is when mIntPosition is none of 0, 1 or 2. Before, the bundle got neither price nor gift_type. Now it gets a price without a gift_type, and lGiftBean is read on that path too. mIntPosition is probably always one of the three values, and lGiftBean is probably set whenever this code runs, but I should check both where they are assigned. A test should confirm that for each position the bundle carries the expected gift_type and a price equal to the selected gift's unit price.